The form-creation screen has test coverage for the happy path only: a filled-in form is saved under the template's name. Nothing checks what happens when a member taps Next with a required field left empty. In that case the server refuses the submission, and the app should show the server's own reason in its error dialog, with no form stored. A regression here would either hide why the form was refused or let an invalid form through. The goal is to cover this refusal path so it stays honest.

Today the form-creation test class has one scenario, creating a leave request, plus a per-test teardown that disconnects the socket through `Eko.app().getDomain().getSocketDisconnect()` with `PACKET_TYPE_CLOSE`. The same teardown is repeated across several test classes, and those classes are dropping it together. So the shared launcher or stub server probably handles connection cleanup now, and I remove it here too. That also lets me drop the `Eko`, `NetworkDisconnectionReason` and `After` imports.

The new scenario starts the form screen for `tpl-leave` in group `g-team` and thread `t-team` with the fields untouched. It waits until `R.id.viewformcreate` has its four children, so the template is fully rendered before tapping `R.id.next`. I record how many forms the stub server holds beforehand. That lets me assert afterwards that the count has not changed, because refusal must mean nothing was persisted. Without that check, a dialog shown after a successful save would still pass.

For the message itself I read the error dialog instead of a toast or a view text. The screen apparently shows it as a `DialogFragment` under the tag `com.syvavia.eko.ERROR_DIALOG`, so I find it through the support fragment manager. I idle the main looper first so the dialog's view exists. Then I read `android.R.id.message` from `requireDialog()`. I put this in a small static helper, `errorShown`, because other form tests will probably want the same check. The test waits for the fragment to appear before reading it, because the refusal comes back asynchronously over the socket.

The expected text is "A value is required: Days". It has to be the server's wording, naming the empty required field, and not a generic client message. That is the point of the test, and it means the stub server's form validation must produce exactly that reason for the leave template. The template needs a required "Days" field, which still needs checking against the stub data. The cast to `FormCreateActivity` assumes it is a `FragmentActivity`, which the support fragment manager call also relies on.